Several places in the code cast values to the type they already have, for example the order id read in RecentOrderHistoryHelper and some view and drawer-item lookups. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In RecentOrderHistoryHelper the order id is read on the UI thread through U.postToUIThreadAndWait. The value from getLocalOrderServerInfo().getOrderId() is cast to Integer before it goes into holdOrderId. Then holdOrderId.get() is cast to Integer again before it is unboxed into the int oldOrderId. holdOrderId is probably a holder parameterised on Integer, and getOrderId() probably returns an int or Integer, so both casts add nothing. I still need to confirm both types before dropping the casts. If either is raw or Object, removing the cast breaks compilation. If the id is ever null, unboxing into oldOrderId throws just as it does now, so nothing changes there.

The same cleanup applies in the other screens. I drop the (View) casts around findById for plain View fields, but I keep the casts to specific types such as TextView and EditText. I also drop the (IDialogView) casts on xxgetDialogView and the drawer-item casts in DrawerMenuHelper. That last one depends on withIcon keeping the ExpandableDrawerItem type. A compile plus a check that the verbose oldOrderId log shows the same value is enough to test this.